When the beacon tour is on and a visitor starts a quiz reached through a quiz beacon, walking near an exhibit beacon pulls them out of it: the exhibit screen is opened over the quiz they are answering. The tour also keeps re-opening the same nearest beacon's screen on every scan, even when nothing has changed. A quiz in progress, including its score screen, should stay put whatever beacon comes nearest, and a beacon that is still the nearest should not be opened again. This needs a test that walks through the quiz case.

In BeaconLogic's ranging tick, the nearest usable beacon is skipped only when there is none, when DynamicDownloadUtils.DOWNLOADING_FILES is set, or when shouldStartDynamicTour is false. In every other case the winner is handed to startBeacon, and lastBeaconId3 and lastBeaconId2 are recorded afterwards. Nothing reads them back, though. The comment there even admits that the winner is re-posted on each tick when it has not changed. So a quiz started from major 3 loses out as soon as any other beacon is nearest, and an unchanged winner is pushed again on every cycle.

I see two causes, so the skip condition gets two more clauses. The first skips while a quiz is on screen, through an isQuizActive() check. It probably rests on the static flags ControllerQuiz.IS_CONTROLLER_QUIZ_ACTIVE and ControllerQuizScore.IS_CONTROLLER_QUIZ_SCORE_ACTIVE, which is why both quiz classes matter. I still need to confirm what that method reads. The second skips when the nearest beacon's minor and major equal lastBeaconId3 and lastBeaconId2, so the fields that are already kept finally get used. I'll reword both comments to match.

The code does offer other routes. I could pop the quiz off the stack after the fact, or have the quiz screen mute the tour by clearing shouldStartDynamicTour. The first still destroys the visitor's answers. The second entangles the quiz with tour state that the tour toggle also owns. Gating in the one place where every beacon win already passes keeps the rule local and covers all majors at once.

There are some edge cases. The last-winner record is only updated on a real win, so beacons that come nearest during a quiz leave it untouched. Once the quiz and score screens close, a different nearest beacon still opens normally. If the same beacon as before the quiz is still nearest, it stays quiet, which matches "do not open again while it stays nearest". The quiz flags are static, so they survive between Robolectric tests. AppHost's reset already clears BeaconLogic's instance and the beacon library singletons. It must now also set both quiz flags to false, or a test that ends mid-quiz would silently block the tour in the next one.

In BeaconLogicTest, the Bluetooth LE feature, the three permissions, mainScreen() and toggleTour are repeated in each test. I'll fold them into a small tourOn() helper. The distance calculator stays set only in the test that needs it. majorsOneThreeAndFourOpenTourQuizAndCoupon already switches the tour off at its end, as the new test does, so scanning does not outlive the test.

The new test has to pin down the quiz case end to end. Stay by quiz beacon 81 until quiz_intro_start appears, click it, and wait for ControllerQuiz on top. Then stay by exhibit beacon 11 with a stronger signal, -50. Next, give the app a bounded window to show "Ratusz", an exhibit name also used in the nearest-exhibit test, and expect that wait to run out. Finally assert that ControllerQuiz is still on top. The existing tests double as the check that the last-winner clause does not block legitimate changes of nearest beacon. That includes the walk from quiz to coupon to tour, and the exhibit test where the bar offers the next one.